Undoing a transaction that first adds a statement and then renames one of its terms does not restore the container correctly. Undo should remove the added statement, and redo should bring it back under its new name. The events in a multi-event undo need to be reversed and replayed in the right order, or the model gets corrupted.

Right now the container test only covers a single id change inside a transaction. It replaces "Person" with "Human" and checks that undo and redo swap the completions back and forth. A single event never tells us whether DMUndoElement applies its EventStackElement array in the right order. When a transaction adds orca and then renames it to "Orcinus", undo has to reverse the rename before it removes the addition. Otherwise it tries to remove a statement whose term no longer matches. Redo has to go the other way, adding first and then renaming. I suspect the current undo walks the events forward, and its handling of ADD next to an id change probably needs a look too.

I'm replacing the test with one that commits an unrelated "Opossum" statement as a control. It then adds orca and renames it inside one transaction, and builds the undo element from both events. After undo, completing "O" should give only "Opossum". After redo it should give "Opossum" and "Orcinus", which shows the added statement comes back under its new id and the committed one is left alone.